In the route list's date pickers for route begin and end, the initial date is passed through an unclear builder method, `b`. The picker should open on the route's current begin or end time through a clearly named builder call, so the code reads correctly and keeps working against the picker library.

Tapping the begin or end field builds a `SlideDateTimePicker.Builder`, attaches a listener, builds `initialDate` from `beginTime` or `endTime`, and then calls `dateBuilder.b(initialDate)` before `build().show()`. Nobody can tell from `b` that it sets the date the picker opens on. If the builder's public API only exposes a named setter, the call may not even compile. The intent is plain from context, so I'll call `setInitialDate(initialDate)` in both branches. The listener and the `beginTime`/`endTime` source stay as they are.

I still need to confirm that the Builder in the picker library really declares `setInitialDate` taking a `Date` and returns the Builder so the chain holds. I also need to check other call sites that use the same odd method. A useful test opens each field and checks that the picker starts at the stored begin or end time, not the current time.